The iQiyi native adapter code relies on opaque one-letter method names: InitStateManager.k(), N() and s0(), LogUtils.b() and OaidUtils.g(). Anyone reading the adapter, its tests or the example cannot tell that these fetch the singleton, read or set the "SDK started" flag, log at info level, or return the OAID. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

Today InitStateManager exposes its singleton through k(), reads the volatile aqyInit flag through N(), and writes it through s0(boolean). LogUtils.b simply calls Log.i, and OaidUtils.g returns an empty string. The adapter's loadAd path checks N() to decide between startLoad and initAqyAd. The init success callback calls s0(true) before going on to bid or load. The adapter's comments and Javadoc even repeat these cryptic names. I rename them to getInstance, isAqyInit, setAqyInit, i (matching Log.i) and getOaid. I keep the existing structure instead of, say, moving the flag into the adapter, because the point is readability with identical behaviour. The flag is still a static singleton shared across adapters, and it is still set only on init success.

Every call site must move together or the build breaks. That means the adapter's load check, its log calls, the OAID provider and the success callback. It also means the comment and Javadoc text, the Example's print of the started flag, and this test class. I should probably search the rest of the project for other callers of these methods. In the tests, the assertions stay exactly as they are: first load with an empty app id leaves the flag false and reports "1|appId is empty", and a later load or a first bid with "aqy-app" sets it true. The renamed calls should keep pinning the same reset, init and bid-price behaviour.